The generated Moshi JSON adapters, such as PhoneJsonAdapter, import from packages like k70 and m70 and call members like Util.c. These names are unreadable and not tied to the public Moshi library. Point the adapters at the real com.squareup.moshi API so the code is readable and builds against the library.

PhoneJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from k70, and Util from m70. When it looks up the synthetic defaults constructor of Phone, it passes String, String, Integer.TYPE and Util.c. That last argument is Moshi's default-constructor marker class under a name that says nothing. The fix is to import the same four types from com.squareup.moshi, import Util from com.squareup.moshi.internal, and replace Util.c with Util.DEFAULT_CONSTRUCTOR_MARKER. A local alias would only hide the problem. The constructor lookup, its parameter order and the caching in constructorCache stay as they are.

Sibling adapters need the same mapping. For TimeLineMileStoneDetail, Util.m becomes Util.unexpectedNull. PriceOfferProperties and ProductTranslationResponse use other short names that need the same treatment. Some adapters still call short methods such as moshi.d, reader.b and adapter.a, so I should check whether those resolve against the real library. A test should round-trip a Phone JSON with a missing defaulted field and confirm the reflective constructor is found and the default is applied.